The MineTest helper that submits an edit through ModifyActivity waits a fixed 100 ms after clicking submit before checking whether the editor finished. That timing is arbitrary, so the test can be flaky. It should wait until the submission actually resolves, either accepted or refused.

Right now the helper fills et_value, clicks btn_submit, calls idle(100) and then branches on edit.isFinishing(). If the server answer arrives after those 100 ms, the helper concludes the edit was refused and skips passing the result back to the info activity. The outcome then depends on timing rather than on behaviour. Raising the delay would only make the race less likely and would slow every call.

There are two real outcomes. Either the server's answer finishes the editor, or a local check refuses the text and shows a toast. So I'll wait on a condition: edit.isFinishing() or ShadowToast.getLatestToast() != null, using a waitFor helper. I'll call ShadowToast.reset() just before the click, so a toast left over from an earlier step can't end the wait too early. The existing branch after the wait stays unchanged. A test should confirm that both the accepted path and the refused path finish without relying on the delay.